In the organization's sent-requests list, cancelling a request can remove the wrong row. This happens when other rows were removed before the server's reply came back. The entry the user actually cancelled should be removed from every list the adapter keeps, so the UI matches the server.

The cancel callback currently uses the `position` captured when the request was sent. When the reply arrives it looks up `sentRequestDetails.get(position)`, removes that entry from `filterList` via its index in `allDetails`, then removes it from `sentRequestDetails` and `allDetails`. If an earlier cancellation has already shifted `sentRequestDetails`, that position points at a different `ReferralDTO`, or past the end. The result is that the wrong item disappears, or an index exception is thrown. The existing comment already admits that the stored position may be stale.

My fix is to capture the `ReferralDTO` itself, as a final local, before building the callback. Each list then drops that object. `filterList` is still indexed by the object's position in `allDetails`, and that lookup has to happen before the removal from `allDetails`. If the item is somehow missing from `allDetails`, `indexOf` returns -1 and the remove call would throw, so that case probably needs a look. A test should send two cancels, deliver the replies in order, and assert that exactly those two items are gone from all three lists.